The settings screen reads its stored values through differently named helpers that do the same job, and these no longer match the shared preference and app-info utilities. It should use the consolidated accessors so it builds and still shows the same duration, time zone and version.

Today onCreate fills defaultTimeText through AppUtils.getPrefWithDefaultRes, using R.string.strMinute30 as the default and "Default Event Time Duration" as the key. onResume reads "Time zone" through getPrefString with strAutoDeviceTimeZone as the default, and the version through AppInfo.getVersionName. The duration dialog in SettingsClickListener is switching to getStringPref for the same key, and DurationSaveListener writes that key with saveString. The row and the dialog should read through one helper so the checked radio always matches the label. So I point both reads at getStringPref and the version read at getAppVersionName.

getStringPref now serves two forms: one takes a resource-id default before the key, the other takes the key before a literal default. I keep each call's argument order and keys exactly as they are, and I still need to check that the two overloads resolve without ambiguity. A test should pin down three things. With nothing stored, the row shows the strMinute30 text and the time zone shows strAutoDeviceTimeZone. After a save, the row and the dialog agree. The version still appears prefixed with "v ".